When a user chooses to reset their pay password from the password-update screen, the app currently sends them into the ordinary SMS login flow. Instead, after they enter the texted code, they should go to the pay-password reset screen carrying that code, and no login should happen.

Today InputCodeActivity does one job. It sends a login SMS code to the phone it is given. When Next is pressed and checkCode passes, it calls LoginApi.login with currentPhone, the device id and the push token. UpdatePwdActivity reaches it through InputCodeActivity.start(this, null), so the reset option ends in a plain login. Its own phone number is probably not passed. The code-entry screen and its SMS sending already fit the reset case, so I would rather reuse it than build a second screen. I'll have callers pass an extra, from="reset". When that extra is present, Next starts SetAndResetActivity with from="reset" and the trimmed code, finishes this activity, and skips the login call.

UpdatePwdActivity has to launch with the phone from App.myAccount and from="reset". SetAndResetActivity must accept the code in its reset mode, and that still needs a look. A test should check that the reset path never calls login and forwards the exact trimmed code. It should also check that a launch without the extra still logs in as before.